The appliance/product info binding exposes its views under generic names like primaryButton, secondaryButton, iconImage, titleText, subtitleText and valueText. These names say nothing about what each view shows, and titleText actually holds the description view. The binding's view model is also typed to the old catalog-info view model instead of the product view model the screen now uses. Callers should be able to reach the add and buy buttons, the product image, and the product's description, name and number by names that say what they are, with the view model typed to match.

Right now the binding holds six final view fields and a public viewModel typed as ApplianceInfoViewModel. The constructor takes its views by position and copies each into a generically named field. The names don't match what the views are. The field called titleText is filled from textViewDetails, the seventh view argument, and the existing comment already warns about that. subtitleText and valueText really carry the product name and product number. So anyone reading a call site has to trace the constructor to learn which view is which.

I'll rename the fields to match the product screen: btnAdd, btnBuy, ivProductImage, tvProductDescription, tvProductName and tvProductNumber. The view model field becomes mViewModel of type ProductViewModel, imported from app.catalog, and the abstract setViewModel takes that type too. I'll leave the constructor parameter names and their order alone and only change what each one is assigned to. The arguments are matched by position and several share a type, so reordering them would still compile but would quietly bind the wrong view. Keeping the order means textViewDetails still feeds the description field.

The concrete subclass that implements setViewModel needs its signature changed to ProductViewModel and should write to mViewModel. Every caller that reads the old field names also needs updating, so those call sites still need a look. The related binding classes are getting the same kind of renaming. A test should build the binding with distinct views and check that tvProductDescription gets the seventh argument, tvProductName gets subtitleText and tvProductNumber gets valueText, and that the two buttons map to btnAdd and btnBuy in that order.